The code uses bare numbers where Android already defines named constants. API levels appear as 26 and 23, the bind flag as 1, and intent flags as hex values that need comments to explain them. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so intent is clear without comments and behaviour stays the same.

In TabMainActivity, onCreate starts TodayStepService with startForegroundService when SDK_INT is at least 26 and with startService otherwise. It then binds to the service with a literal 1, and a comment is needed to say that means Context.BIND_AUTO_CREATE. Later it calls requestRuntimePermissions when SDK_INT is at least 23. NotificationUtils has the same pattern: an SDK check against 26, and intent flags written as 0x04000000 | 0x10000000 with a Javadoc note decoding them. None of this is wrong at runtime, but each number only works if a comment stays in sync with it.

I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.M, Context.BIND_AUTO_CREATE (which needs the Context import), and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK. I'll drop the comments that only decoded numbers and keep the ones that explain why, such as the foreground-service and NEW_TASK notes. These constants compile to the same values, so branching and flags don't change. Other files probably have similar literals and still need a look. A test only needs to confirm that binding still auto-creates the service and that the built intents carry both flags.